The background loader in MainActivity has an unclear class name, LoadAllFactsTaskBlackOps, that says nothing about what it does. FunnyFactActivity's share button is also backed by a placeholder named ExampleAction. Both names should say plainly what the class does, with no change in behaviour.

MainActivity declares an inner AsyncTask subclass, LoadAllFactsTaskBlackOps, that reads the "all" raw file off the UI thread and publishes the result on the UI thread. onCreate instantiates it after init() and calls execute() with no arguments. The doc comment already describes the job well. The "BlackOps" suffix adds nothing and its meaning is unclear, so I want the name to be simply LoadAllFactsTask. FunnyFactActivity has a similar problem: its action built on the share drawable is called ExampleAction, so I rename it ShareAction, including its constructor and the addAction call.

This is a rename only. I keep the generic signature AsyncTask<String, Void, String[]>, the empty-argument execute() call and the fallback behaviour in doInBackground as they are. The class is protected, so I still need to check the rest of the project for anything that refers to the old name, probably nothing outside MainActivity. There is no new behaviour to test. A successful build, and facts still loading at startup, are enough.